The guide's actions bar is still wired to the old program-actions composable, and it treats its third content argument as a schedule opening-state. The guide content now expects a channel group selection and the guide list entry point. The bar should pass the selection and range through to the guide list, so the actions area renders the current guide list and not a stale path.

GuideActionsBar is a five-argument content lambda. It casts its arguments to a scope, a GuideRange, a GuideOpeningState, a composer and an int flag value. It checks the range as "actions", then calls GuideComposables.ProgramActions with the theme, the opening state, the range, null, the composer and a remapped flag word. The caller now supplies a GroupSelection in the third slot, not a schedule opening state, and the composable to render is guideList. Left alone, the cast would fail, or the bar would drive the old composable.

I want to change only the type and the call target, and leave the rest alone. The cast of obj3 becomes GroupSelection. The local name can stay, since it only feeds the null check and the call. guideList takes the same argument order: theme, selection, range, null modifier, composer, flags. So the shift-and-mask remap, with actions into 896 and opening into 112, still holds, and I won't touch it. The doc comment and inline comment should name guideList. The import swaps from schedule.GuideOpeningState to app.channel.GroupSelection. A test should check that a GroupSelection in slot three reaches guideList unchanged and that the flag masks still match.